The profile screen does not build cleanly, and parts of it are hard to follow. The form fields are filled by assigning plain strings to `text` on input fields, which does not compile, and the progress-dialog helper is called by a name that needs checking against DialogUtils. The picture-picker result and the district/area list loading run through helper classes with unclear names, so nobody can tell what they do. I want the screen to compile, and I want both flows readable in place. Behaviour should stay as is: the picked picture shows where the profile picture sits, and the loaded lists refill the right picker.

Right now `pickupLauncher` is registered with `d_2()` as the contract and `ProfileResultCallback(this, 2)` as the callback. `showProgressAndLoad` observes `loadAllDistrictsById(mode)` through `MultiTargetObserver(progressDialog, this)`. All three names are unclear, and the integer `2` passed to the callback looks like a selector inside a shared class. To learn what happens when a picture comes back, or when a list arrives, I would have to go read those classes. The Kotlin side of the fragment also assigns strings straight to `binding?.xxxInput?.text`. For an EditText the property type is Editable, so that assignment does not type-check.

I want the pickup result handled where it is registered. A plain `ActivityResultContracts.StartActivityForResult()` fits, because the click listener that opens the picker now builds an intent through `ImagePicker.Builder(...).createIntent(...)`. The launcher only needs the raw result. On `Activity.RESULT_OK` I take `result.data?.data` as a Uri and load it with Glide, circle-cropped, into the view that holds the profile picture. That view is `gpsButton` in the binding. The name is odd, but it is the view that was getting the picture. Registration stays a property initializer, so it still happens before the fragment is created. I need to check that `Activity` and Glide are imported in this file.

For the list loading I can inline a lambda observer on `viewLifecycleOwner`. It dismisses the progress dialog first. For mode 1 it clears and refills `cityList`; for modes 2 and 3 it clears and refills `areaList`. Then it hands the refilled list to `setPickupAddresses` with the matching mode. Inlining makes the mode-to-list mapping visible next to the `when` in `setPickupAddresses`, which already decides what a selection in each mode does. Any other mode only dismisses the dialog, and nothing calls it with other values. The casts to `List<DistrictData>` depend on how `cityList` and `areaList` are declared, so I should confirm their element type. I also have to confirm that `DialogUtils` exposes `createProgressDialog` under that name.

Every string assignment to an input field becomes `setText(...)`. That covers the profile fields in `onActivityCreated`, the fixed "ঢাকা সিটি" label, and the three branches in `setPickupAddresses` that set or clear `fbLinkInput`, `thanaInput` and `divisionInput`. The values and the field-to-profile pairings stay exactly as they are. That includes pairings that look crossed, like `companyNameInput` getting `userName`, because changing them is out of scope. `setText` takes a nullable CharSequence, so null profile fields still clear the input as before.

A few edge cases matter. A cancelled pick, or one with no data Uri, must do nothing. If the binding is null because the view is gone, the Glide call must be skipped, and the `?.let` chain handles that. The observer is bound to the view lifecycle, so it stops with the view. Since it clears before adding, repeated emissions do not pile up duplicates.

The imports for `c.d_2`, `callback.ProfileResultCallback` and `dravorio.MultiTargetObserver` go away, and `ActivityResultContracts` comes in. Related files move along with this: the click listener uses the ImagePicker builder, and the pickup sheet's result handler gets its own inline location observer. A test should check three things. A RESULT_OK result with a Uri loads into the picture view, and any other result leaves it alone. Modes 1, 2 and 3 each dismiss the dialog, refill the right list and pass the right mode to `setPickupAddresses`. The form fields show the same profile values as before.